Tab2's accessors for the page address and title, and its method for stopping a load, are being renamed so the names say they describe the page currently shown in the tab. Callers such as OperaMainActivity still use the old names and will stop compiling. All callers need to move to the new names with no change in behaviour.

OperaMainActivity reads the active tab's address in two places. updateStartPageState checks it to decide whether the bottom bar should ignore fullscreen. The share handler puts the title and address into the ACTION_SEND intent. stopLoading forwards to the tab's stop method. Each of these calls uses the old accessor names, getUrl, getTitle and stopLoading. Once Tab2 exposes getCurrentUrl, getCurrentTitle and stop instead, the old calls no longer resolve. This is a rename, so I keep every null check and condition as it is and only swap the method names. The activity's own stopLoading method keeps its name, because other code calls it.

The same swap is needed in every other caller of Tab2: TabListAdapter, MainEventHandler, SavedPagesFragment, the history EventSubscriber, OperaFunctionMenu and ReminderEventListener. The adapter's thumbnail call also moves to getTabSession, which still returns a BitmapHolder2. The reason for that name is unclear, so I want to check that it really returns the thumbnail. There are probably more callers I haven't reached yet, so I'll search the project for the old names and let the compiler confirm. No logic changes, so existing tests should pass unchanged. A useful test shares the active tab and checks that the intent's subject and text match the tab's title and URL.